On the details screen, the receipt and premises photos sometimes never appear and only the placeholder image shows, even when the picture file exists. The saved photos should display once loaded, with the placeholder only visible until then.

In both the receipt and premises blocks the code starts a Glide load of fileDir plus the image name into imageReceipt or imagePremises, then right after calls setImageResource with the placeholder drawable. If Glide finishes synchronously, for example from its memory cache, the picture lands first and the placeholder then overwrites it, so the user sees only the placeholder. Depending on timing, the photo may still win when the load completes later, which explains the "sometimes".

The fix is to set the placeholder first and start the Glide load afterwards, with a short comment saying why the order matters. Glide's own placeholder option is another route, but swapping the order is the smallest change that keeps the current structure. The empty catch blocks stay as they are. Other screens that set a placeholder after a Glide call probably need the same check. A test should show that after a cached load, the ImageView holds the loaded bitmap rather than the placeholder drawable.